The list wrapper over IRIS lists still uses the deprecated boxing constructor, `new Integer(...)`, when it turns 0-based indexes into 1-based server positions. This causes compiler deprecation warnings. The boxing should go, with exactly the same get, set, add and remove behavior.

In AbstractIRISList, get, set, add(int, Object) and remove(int) each add 1 to the index and wrap the result in `new Integer` before calling _getAt, _setAt, _insertAt or _removeAt. The 1-based mapping is correct and must stay. The only problem is the deprecated constructor. I could write `Integer.valueOf` explicitly, as RelationshipObject does, but autoboxing `index + 1` is enough here if these underscore methods take an Object or Integer. I still need to check that none of them has a primitive int overload. If one does, passing a bare int would pick that overload, which is exactly the trap RelationshipObject's comment warns about for its own get. If such an overload exists, `Integer.valueOf` is the right choice.

Autoboxing goes through `Integer.valueOf`, which returns cached instances for small values. Anything downstream that compared these keys by identity would behave differently, so that probably needs a quick check. Tests should pin down that get(0) reads server position 1 and that add(0, x) inserts at position 1. They should also confirm that set on an empty position still throws ArrayIndexOutOfBoundsException, from get, before any write happens. Finally, remove should still return the removed element.